Joining a voice room misbehaves in three ways. A successful room creation is reported to the listener as a failure. A failure of the re-login retry after join error 6017 is silently dropped, so the UI never hears about it. Leaving the room before the service binder has arrived keeps the service bound. The listener should get the true outcome in each case, and leaving should always release the binding.

Three spots in TVoiceServiceHelper are wrong. In createRoom's onSuccess, the code calls onJoinGetMember(false), so the listener treats a successful creation as a failed entry. The liveCallBack used for the retry after a re-login on error 6017 has an empty onError. Its doc comment even says errors are ignored, so a failed retry leaves the UI waiting forever. In the non-exit branch of the leave path, unbindService is called only inside the mBinder != null check. If the binder never arrived, the connection is never released and probably leaks against the activity.

The fixes are small and local. onSuccess passes true. onError calls onJoinGetMember(false), guarded by a null check on stateListener like the other callbacks, and the doc comment is updated to match. unbindService moves out of the binder check, while showFloatView stays conditional because it needs the binder. I should check that unbinding a connection whose onServiceConnected never fired does not throw here. It should not, since bindService was called. Tests should pin down three things: creation success reports true, a re-login error reports false, and unbind happens whether or not mBinder is null.